The remote source that supplies user data is still called InvoiceRemoteSourceB. The name says nothing about what it does and wrongly ties it to invoices. Anyone following the users flow, such as GetUsersUseCase or the user-preferences use case, sees an invoice-sounding "B" type where a users source would be expected. The source should be renamed to reflect its job of serving users. Every place that wires it up, from the Dagger component to the use-case factories, should refer to it under that name. Behaviour stays unchanged. The point is to make the graph readable and stop the confusion.

Today the component's initialization builds invoiceRemoteSourceBProvider. It wraps InvoiceRemoteSourceBFactory.create(dataModule, netConnectionFactoryProvider, defaultDispatcherProvider) in DoubleCheck.provider and hands the result to GetUsersUseCaseFactory.create(settingsModule, …). The import at the top and the field declaration both use the invoice name. The only consumer at this call site is the users use case, so the name is misleading rather than wrong in behaviour. The other factory, InvoiceUseCaseFactory, has the same mismatch: it takes a Provider<InvoiceRemoteSourceB> to build GetUserPreferencesUseCase.

I am renaming the source type to UsersSource and its factory to UsersSourceFactory. The component field becomes usersSourceProvider and is passed on to GetUsersUseCaseFactory. The constructor arguments stay the same, dataModule plus the net connection and default dispatcher providers, and so does the DoubleCheck scoping, so the object graph is structurally identical. I could keep the old type and only rename the local field. That would leave the invoice name in the import and in the factory signatures, and the confusion would stay. A full rename across the type, its factory, the DataModule provider method and every consumer is the only option that actually fixes readability. The type probably stays in the app.invoice package for now, since the other factory imports app.invoice.UsersSource. Moving the package is a separate step.

Besides this component file, I also have to update the source class itself and whatever DataModule method produces it. The factories that take it as a Provider parameter need the same treatment: InvoiceUseCaseFactory and GetUsersUseCaseFactory, plus any other files referencing InvoiceRemoteSourceB, which still need a look. Since everything is renamed together, the build is the main check. A test should confirm that GetUsersUseCase and GetUserPreferencesUseCase still resolve from the component and receive the same scoped source instance as before.